Plugin code escapes the sandbox in two situations. First, a plugin jar loaded by a later command in the same session runs unrestricted, because only the first command's jars are under enforcement. Second, jars given by a relative path, such as dependencies passed with -d, are not covered. Every plugin jar, whenever and however it is given, should run under the sandbox's restrictions.

Today initSecurity builds a local enforcementPaths list from the jars it is given and hands it to the CustomPolicy. If a CustomSecurityManager is already installed, it returns early before building anything. The first call therefore fixes the enforced set for the whole JVM. In an interactive shell, a second mask command with a different jar registers nothing, and that plugin can write files. I could reinstall the manager or policy on each call. The install is deliberately once per JVM, though, and replacing a live security manager is awkward. Instead I'm making the list a static CopyOnWriteArrayList that the policy reads on every check, and each call appends its normalized absolute paths before the early return. Copy-on-write suits this because reads from permission checks far outnumber appends. I'm keeping the method synchronized for the appends.

Relative dependency paths are a separate cause. The mask commands add them as given, and PluginLoader probably resolves them against the root, so they need absolute paths at their call sites. selectFramework also looks up pluginsFrameworks with an unknown name, so it needs a containsKey guard so the menu still appears. The tests should cover three things. A second command's WriterAlgorithm must throw InsufficientJvmPermissionException and create no file. A "./"-relative jar must be sandboxed. An unknown framework name must still fall back to the menu.